Several shop tests each pretend the user picked a photo from the gallery, and each does it with its own few lines. Those lines create a temporary file, build a LocalMedia, and feed it back as the PictureSelectorActivity result. The copies have drifted apart: some set both the path and the compress path, and others set only the compress path. The goal is one consistent way for a test to hand a screen a picked photo, so the after-sale, group-buy review and order-review tests all simulate the same gallery result. New tests that need a photo should not have to copy this setup again.

Right now the after-sale test taps the add-photo tile and captures the started PictureSelectorActivity intent. It writes three bytes to a temp "proof" jpg, builds a LocalMedia with only setCompressPath, and calls shadowOf(afterSale).receiveResult with PictureSelector.putIntentResult. The group-buy review test does the same thing but also calls setPath. The order-review test sets only the compress path, and it keeps the File so it can later look up the uploaded picture by name. Three copies with a small difference between them means a screen that reads getPath rather than the compress path would pass in one test and not get a real path in another.

ShopScreens is already statically imported by these tests, so I'll put one helper there. It takes the activity, the captured pick intent, and a name. It makes the temp file, sets both path and compress path, delivers the result, and returns the File. Returning the file covers the order-review case that needs picture.getName(); the other callers can ignore it. Each test keeps its own started(...) call, so the assertion that the gallery was actually launched stays visible in the test. The name argument keeps the temp files recognisable ("proof", "groupReview", "review"). In ShopScreens I call org.robolectric.Shadows.shadowOf by its full name, so no extra static import is needed there. The helper throws IOException, which the calling test methods probably already declare, since they called File.createTempFile themselves; I should confirm that.

In this file I then drop the imports that are no longer used: shadowOf, PictureSelector, LocalMedia, Activity, Intent, File and Files. ArrayList and Collections stay imported. After this, the after-sale test also sees a path on the photo, not just a compress path. Its checks don't change: the tile count reaches 2, the photo tile shows its delete mark, and the add tile stays last without one. The other two tests should still reach their toast and upload checks.